The analysis summary view model still imports its helpers from a scattered set of old packages. It takes getOrDefault from the analysis module's own common package, the dispatcher qualifier and enum from a coroutine package, FocusRepository from a generic repository package, and a start-of-day helper from util. Other feature modules are moving to one shared set of common, qualifier and calendar utilities. This view model should move with them so it builds against the consolidated modules. Its day-boundary and dispatcher behaviour must stay the same.

AnalysisSummarizeViewModel injects an IO dispatcher through @Dispatcher(dispatcher = AppDispatchers.IO) from the coroutine package. It uses getOrDefault from com.valmevik.todolist.analysis.common and FocusRepository from repository. In selectDay it normalises the timestamp with calendar.setStartOfDay() before taking dayStart. Elsewhere in the project, view models such as AimStateListViewModel, AimCreateViewModel and SquareSettingViewModel are being pointed at app.qualifiers.Dispatcher with DispatcherType, app.common and app.calendar.clearTime. This file should follow the same pattern, or it stays tied to packages that are being retired.

The swap is mostly mechanical. The qualifier still uses the dispatcher = named argument with DispatcherType.IO, and getOrDefault is imported from app.common. FocusRepository now comes from app.focus2, and I still need to check that it offers the same API this view model calls. The only behavioural point is replacing setStartOfDay() with the extension Calendar.clearTime(). That is also how AimCreateViewModel and AimStateListViewModel call it after their changes. I need clearTime to zero hour, minute, second and millisecond in the calendar's own time zone. The comment in selectDay depends on Calendar.getInstance using local time, and the next-day calculation adds a calendar date rather than 24 hours. If clearTime only reset hour-of-day, or worked in UTC, dayStart would shift, so I'll read its implementation before relying on it. PlanRepository, the use cases and the transformers keep their current imports.

A test should call selectDay with a timestamp in the middle of a day. It should assert that dayStart is local midnight and that dayEnd is the next local midnight. It should also cover a day that is 23 or 25 hours long around a DST switch.